In the match report screen, the code that builds each event row keeps the player-name text view in a local variable called `piece`. The name says nothing about what the view holds, so anyone reading or changing the row-building logic has to trace it back to `event_name1`/`event_name2` to see it is the name label. The variable should be named for what it holds. This is a readability cleanup only: what each row displays and which views become visible must not change.

For each event, the loop inflates a row, sets the minute text, then picks a side from `i.t`. When `t` is 1 it uses `event_name1` and `event_image1`, and otherwise `event_name2` and `event_image2`. It then switches on `i.p` to set the name text, with the "[P]" tag placed toward the centre for p 1 and 2, and a ball image, the crossed one for p 2. At the end it makes both views visible. The name view lives in a local called `piece`, which is unclear next to the obvious `image`. That makes the block harder to follow than it needs to be.

I'm renaming `piece` to `name` throughout the block. That covers the declaration, both `findViewById` assignments, every `setText` call in the two switches and the final `setVisibility`. The name fits the view ids it's bound to and pairs naturally with `image`. I'm not restructuring the duplicated switches or pulling out a helper, even though the two branches differ only in view ids and tag placement. Keeping this a pure rename makes the result easy to check. The `RevTextView` type, the casts and every call stay exactly as they are.

The variable is local to this block, so nothing else in the file or project should depend on it. I'll confirm nothing else in the method uses an identifier called `name` that the new local would shadow or clash with. One existing behaviour stays as it is: a `p` outside 0..2 still leaves text and image unset while making the views visible. No new tests are needed. Any existing test of row rendering should keep passing, covering left versus right side, the "[P]" prefix or suffix, and the crossed ball for p 2.